The group screens count contact groups with bare numbers (0, 1, 11, 12, 13) passed to XSTContactGroup.findByContactType. It is hard to tell which number means organization, class, parent, student or teacher groups, and the numbers can drift from the contact type definitions. The header counts should be tied to the contact type definitions, with the same counts shown as today.

In OrgeniztionActivity, the team branch sets five labels: tv_org, tv_class, tv_parent, tv_student and tv_teacher. Each one counts the rows returned by XSTContactGroup.findByContactType for a literal: 0 for organization, 1 for class, 12 for parent, 13 for student and 11 for teacher groups. ContractFragment repeats the same literals in initTeams and initGroups. Nothing tells a reader what the numbers mean, and the two copies can fall out of sync. I'll use the named type constants on XSTContact in both places, so the counts follow a single definition instead of adding a local set of constants in each screen.

The catch is that the change must keep behavior exactly. Before swapping, I need to confirm that Type_TeacherGroup is 0 and is the type used for the organization tree. The name looks odd next to "组织架构", and it is easy to confuse with Type_CustomerTeacherGroup, which should be 11. I also need to confirm that Type_ClassGroup is 1, Type_CustomerParentGroup is 12 and Type_CustomerStudentGroup is 13. ContractFragment needs an XSTContact import. I should check whether OrgeniztionActivity already imports it. The role-based visibility logic stays as it is. A test should seed XSTContactGroup rows of each type and assert that every label shows the same count as before, for example "行政班级 (3)" for three type-1 rows.